The runnable that resets the message-doctor screen after sending is cluttered. It casts the fragment's binding to FragmentMessageDoctorBinding on every access, and it reads InputMethodUtils.appLazy into a local that nothing uses. Clean it up without changing behavior: stop loading, hide the keyboard, clear focus, then empty the input.

In the branch that handles MessageDoctorFragemnt, FragmentActionRunnable sets viewModel.loading to false. It then reads InputMethodUtils.appLazy into a local named appLazy and never uses it. After that it casts messageDoctorFragemnt.binding to FragmentMessageDoctorBinding twice: once to pass inputEd to hideKeyboard, and once to call clearFocus. Finally it sets content to "". The casts only make sense if binding is typed more loosely than the concrete binding. I expect the fragment exposes it as FragmentMessageDoctorBinding, or a generic base that resolves to it, so I can access inputEd directly. That needs a check, because if binding is really declared as a plain ViewBinding, dropping the cast will not compile. Once the casts are gone, the databinding import is unused and can go as well.

Dropping the appLazy read is the one part that could change behavior. Touching a lazy property can force it to initialize. I still need to confirm that hideKeyboard does not depend on that read having happened first. The order of the four steps stays the same.

ActionRunnable has the same pattern for MessageActivity and ActivityMessageBinding, so I'll clean it up the same way to keep the two consistent. A test should check that after the action runs, loading is false, inputEd has lost focus, and content is empty.